The StorySquareCoverDto adapters no longer line up with the generated model. The title text adapter still builds and reads Text through a koKr property, while the model names that field after its JSON key, ko_KR. Make the adapter match so the story cover code compiles and round-trips.

TitleTextAdapter reads the "key" and "ko_KR" names into locals. It builds StorySquareCoverDto.Text with the named argument koKr and writes back from value.koKr. The Text class probably now names its property ko_KR, the same as the JSON field. If so, both the named argument and the toJson read fail to compile. The neighbouring adapters are being moved onto the Adapter, fromJson and toJson names in the same effort, so this file has to line up too. Renaming the model back to koKr looks wrong, because other code probably already uses the ko_KR name. Any other use of Text.koKr still needs a look.

The read-side behaviour stays as it is. Both key and the text are still required, and the !! on either one still throws when it is missing or null. toJson keeps writing the "ko_KR" name and has to read the same property that fromJson fills. I need to check that the accessor name in toJson matches the model exactly. A test should round-trip an object through fromJson and toJson and check that the ko_KR value survives. It should also check that an object missing ko_KR still throws.